When the statics database can't be copied from the bundled file and gets rebuilt from CSV data, a malformed row (for example, a version row with the wrong number of fields) is reported and then swallowed. Startup carries on with a partly filled statics database. That database stays on disk, and later launches treat it as complete. We want such a failure to stop database opening with an error. We also want the half-built statics file removed, so the next launch rebuilds it from scratch and doesn't keep running on incomplete static data.

Today the populate step in UrinalDatabaseStatics catches any exception while filling a table. It prints the stack trace, reports it to Firebase as "POPULATE_TABLE_" plus the table type, and then just falls through to the finally block. The comment there even says the caller can't tell a partly filled table from a full one. UrinalBothVersionDAO has the same pattern around static table population: it reports "DB_ERR_POPULATE_STATIC_TABLE" and continues. So creation looks successful, and the statics file that stays behind is incomplete.

My fix is to rethrow the failure as a RuntimeException in both places, after the report, so the existing reporting is kept. The updated comment states the intent: creation should see the error and delete the partly filled database. Whatever path creates the statics file probably already cleans up on an exception. I still need to confirm that openDatabasesAndInitializeIfNeeded, or whatever it calls, actually deletes the file when population throws, and that the exception then propagates out instead of being absorbed. I considered having the populate methods return a success flag instead. Rethrowing is simpler, though, because it reuses the cleanup-on-exception path, and callers can't ignore it. The finally block still closes the readers, and since its own catches absorb close errors, they won't mask the rethrown exception.

For the test, I want to force the rebuild path with a bad CSV. I'll launch the host to the main menu and find the statics file through runtimeManager.getDatabaseFile(UrinalDatabaseStatics.DATABASE_STATICS_NAME). Then I'll write a temp file containing "1;2" and swap Gdx.files for a proxy. The proxy makes internal("configs/urinalstatics.db") point at a nonexistent file, so the copy fails. It makes internal("configs/static_version.txt") return the bad CSV, and every other call is delegated unchanged.

The test should pin down two things. First, openDatabasesAndInitializeIfNeeded throws a RuntimeException. Second, the statics file no longer exists afterwards. Gdx.files must be restored in a finally block so other tests aren't affected.